The eKYC colour-tint classes implement a homegrown ColorFilterProvider interface, so they cannot be handed to Lottie's animation views as value callbacks. I want these tint providers to work directly with Lottie's dynamic-property API, so the scan animations get the SDK colours without adapter glue.

Today EkycColorFilterProvider implements app.animation.ColorFilterProvider with a no-argument getValue() that builds a fresh SRC_ATOP PorterDuffColorFilter from colorEKYCAnimation, resolved through the fragment's M() context. The sibling providers in OvalScanFragment's package do the same against filters.ColorFilterProvider, and they also fetch ColorResourceHolder.instance and call ColorResolver.resolve. None of these types is a Lottie callback, so the animation code cannot register them as-is. I'll have each class implement SimpleLottieValueCallback<ColorFilter> and give getValue a LottieFrameInfo parameter. The parameter goes unused because the tint does not change from frame to frame. The return type stays PorterDuffColorFilter, which Java allows as a covariant override.

Elsewhere I'll swap ColorResolver.resolve for ContextCompat.getColor and drop the unused holder lookup. I'm not adding an adapter around the old interface, because that would keep two abstractions alive for a single purpose. The call sites that register these callbacks still need checking. So do any remaining users of the old interface. A test should check that getValue returns a SRC_ATOP filter in the expected colour, and that it returns a new instance on every call.